The connection states still broadcast events using the old core event enums (ConnectionEventType, and in one place ConnectionStatus), and they import ConnectionManager from the old core network package. Move LoggingOutState and its sibling states onto the shared connection-state model and the relocated ConnectionManager, so every broadcast uses one consistent vocabulary.

LoggingOutState imports ConnectionEventType from app.core.model and ConnectionManager from app.core.network. When it gets a non-null payload, it broadcasts ConnectionEventType.LOGGING_OUT for the WifiNetwork and then calls logoutFromPayload. The event values are moving to the ConnectionState model in app.connect.model, and ConnectionManager now lives in app.network. So I repoint both imports and pass ConnectionState.LOGGING_OUT to broadcastConnectionEvent. This only works if broadcastConnectionEvent in the parent state hierarchy accepts the new type, which I probably need to change alongside this.

The catch is the name. The base class of most sibling states is itself called ConnectionState. In those files a plain import would clash, so they have to write app.connect.model.ConnectionState.X in full. LoggingOutState extends AuthenticationState instead, so a normal import works here, though I should check that AuthenticationState does not bring in a nested or inherited ConnectionState that shadows it. The same change is needed in LogoutDoneState, LoginSuccessState, LoginFailedState, MdsConnectedState, MdsDisconnectedState and LinkLocalState. A test should check that a payload still produces exactly one LOGGING_OUT broadcast before the logout runs, and that a null payload still only logs the error.